The accessor callers use to read the signed-in user's cached profile on UserManager is named getUserInfo2, which reads like a leftover variant. Every screen and test should read the profile through a plain getUserInfo, so the name says what it returns.

Many places read the cached profile through UserManager.getInstance().getUserInfo2(). Screens do it: UserFragment, ArticleActivity, the name, description and avatar pages, FeedAdapter and the generated bindings. Tests do it as well: MainActivityTest, ProfileEditTest, and this avatar-upload test, which waits until the cached avatar starts with the local server URL and differs from seededAvatar, then compares it with the avatar from /api/member/getUserInfo. Nothing about behaviour is wrong. The suffixed name is the problem. The only fix is to rename the accessor and update every caller in one step; keeping getUserInfo2 as an alias would leave two names for one thing. I still need to check whether UserManager already has a getUserInfo with another meaning that would clash.

The writer, saveUserInfo2, is still called by UserDescActivity, UserNameActivity and UserAvatarActivity, so it keeps its name here. In this test only the three reads change. The condition it waits on stays the same. So does the final assertEquals against the server's answer. After the rename it should still prove that the cached avatar follows the server's answer once the upload finishes.